WheelRepeatPicker builds its picker titles with an RxJava chain written in unclear one-letter names (p, I, O, c0, c). Nobody can tell what it does at a glance. It should read as the standard RxJava Observable API, and the titles shown must not change.

Today the picker stores the RecurringOption list and feeds it through p.I(options).O(this::getItemTitle).c0().c(). The result is cast to a raw List and handed to DayAdapter.setItems. From its shape this is probably emit each option, map it to its title, collect to a list, then block for the result, but the names hide that. I will write it as Observable.fromIterable, map, toList and blockingGet. Dropping Rx for a plain loop is possible. However, GenericPaymentInputView, SupportCenterActivity, PlusOneManager and TravelReasonsWheelPicker use the same chain pattern. Moving all of them to the Observable names keeps them consistent and limits this to a rename.

Blocking stays acceptable because options is an in-memory list. An empty options list should still give an empty adapter. The raw List cast and the title order are unchanged. A test should pin down that the adapter holds one title per option, in the same order. It should also check that selecting the chosen position after setAdapter still lands on the matching option.